The activity that wires up the demo buttons writes `!!` after every view reference before calling `setOnClickListener`, even though these references are never nullable. The Kotlin compiler warns about each of these unnecessary non-null assertions. The noise hides real warnings and suggests to readers that the views might be null when they cannot be. Other screens in the project have similar redundant casts and assertions. The goal is cleaner code with no change in behaviour: each button should still launch the same work when tapped.

In this activity, each button handler is written the same way. `tutor_details`, `learner_competencies`, `viewLearnJourneyProgress`, `learnerLevels`, `viewSubCompetencies`, `viewStudentLearnerProgress`, `viewStudentsLearnerLevels`, `getLessonPlan`, `getlearningvaultbytopicid`, `forgotPassword` and `exoplayer_video` are each dereferenced with `!!`, then given a `View.OnClickListener`. Most of these listeners start a `lifecycleScope.launch` coroutine. The last one starts the `ExoPlayer` activity. The compiler flags every one of those `!!` as unnecessary, which means the references already have non-null types. Whether they come from synthetic view bindings or some other source still needs a look, but the warning alone tells me they are not nullable. The operator therefore does nothing except add warnings.

The fix is to drop the `!!` and leave each listener body untouched. One alternative would be to keep the assertions and silence the warning with a suppression annotation. That keeps the misleading signal and helps no one. Another alternative would be to rewrite the handlers as trailing lambdas without the explicit `View.OnClickListener` wrapper, or to fold the repeated `lifecycleScope.launch` pattern into a helper. Both are tempting, but they go beyond the warning cleanup and make the change harder to review. I'll keep this to removing the assertions. The existing comment about each tap starting its own coroutine, with nothing cancelling an earlier one, stays true, and I am not changing that behaviour here.

This is part of a wider sweep. Other screens use the same kind of redundant code. In `FragmentSubLearnerProgress` and `FragmentLearnerProgress`, `findViewById<View>(...) as PieChart` and similar casts can become a plain `findViewById` with the type inferred from the property. In `LoginActivity`, the dialog lookup can use the typed `findViewById<TextView>`. In those same classes, `jsonObject!!.put` and `obj!!.put` lose their `!!`. Further files probably follow the same pattern and need the same treatment.

There is no edge case in which behaviour changes. If a reference is non-null by type, `!!` never throws. Tests do not need new assertions. The check is that the module compiles without these warnings and that tapping each button still runs the same routine as before.